The shared base class for the protobuf-style message types is called Message2. The name says nothing about what the class is, so readers of MessageOptions and the other message classes cannot tell what they extend. It should get a name that describes it as a protocol message base, and every message class and caller should use that name.

MessageOptions extends Message2 and overrides mergeFrom with Message2 as its return type. BindPayload and ConfigEntry have the same pattern. The abstract base declares computeSerializedSize, writeFields, mergeFrom and getCachedSize. It also holds static helpers that callers reach through the class name, such as md5Hex and registerReceiverCompat. The name is opaque, so I'm renaming the class to ProtoMessage. In MessageOptions the change is only the extends clause and the covariant mergeFrom return type. I leave the parsing loop and the has-flag semantics alone. A type alias is not an option in Java, and a forwarding subclass would keep the confusing name alive, so a full rename is the clean choice.

The rename touches the base class itself, including its synchronized (Message2.class) block, every subclass, and static call sites like PushStatsUtils. The test class should move to ProtoMessageTest. I need to search for any remaining Message2 references. The existing round-trip and md5Hex tests should still pass unchanged in behavior. That pins down that the rename alters no serialization output.